The postcard gallery screen no longer matches the code around it. Its event handler, navigation result callback, toolbar content and event types have all moved to newer APIs. The screen still expects the old camera-result recipient type (used for subscription results too), the old view-event and effect classes, the old tab enum, the old toolbar composable and the old selection fields. The screen needs to be wired to the current navigation results, events, toolbar and image-selection state. It should build again and behave as before: camera and subscription results reach the view model, errors appear in the dialog, and Continue appears only when an image is selected.

Right now `GalleryScreen` takes two `CameraResultRecipient` parameters, even though one of them carries subscription results. Each recipient's `onResult` calls a dedicated view-model method such as `onCameraImage` or `onSubscriptionResult`. Effects are mapped inline through a `when` over `PostcardGalleryEffect`, and they are collected from `viewModel.eventFlow`. `GalleryContent` sends `ViewEvent.Close` and `ViewEvent.Continue`. It maps the `GalleryTab` values to the initial page and reads `state.selectedImage` and `state.selection.hasSelection()`. It also reads `listener.height` and draws `CollapsingToolbar` with `SelectedImagePreview`.

The collaborators have already moved on. `GalleryEventHandler` now takes a `PostcardsViewModel` and a `MutableState<ErrorContent?>` (from `app.error`). It handles every `TabListener` case itself: back, camera, the native picker with its `ActivityNotFoundException` fallback, subscription, `DisplayError` and the profile hop. `ResultCallback` now expects compose-destinations `NavResult` values and forwards only `NavResult.Value` to the view model. So the screen's recipients have to become `ResultRecipient<CameraDestination, Uri>` and `ResultRecipient<SubscriptionScreenDestination, SubscriptionResult>`, consumed through `onNavResult`.

I'd rather delegate to the existing handler than keep the inline `when`. Otherwise the error, picker and profile logic would live in two places. The handler needs the error state object itself, not a delegated `var`. So I'll keep the `remember`ed `MutableState` in its own value and delegate `errorContent` from it. That way the dialog and the handler write to the same state. I'll wrap both result callbacks in `remember(viewModel)` so a fresh instance isn't handed over on every recomposition. For the gallery picker I'll call `ResultCallback(viewModel, 2)`, which is the branch for everything other than 0 and 1. How that branch treats a null `Uri` still needs a look, because the picker deliberately passes null through.

There are a few edge cases. The callback casts its argument, and a mismatch throws `ClassCastException`. That means 0 must go with the camera recipient and 1 with the subscription recipient, never swapped. Canceled navigation results should produce no event. Errors still live only in local state, so they vanish if the screen leaves composition; I'll keep that comment but rename `ShowError` to `DisplayError`.

For the selected image, I'll build a `derivedStateOf` over `scalableImageContainerState.getSelectedImages().firstOrNull()` as `ImageContent?`. `CollapsingToolbarContent` takes the `State` itself rather than the read value. The continue button's condition becomes `hasSelectedImage()`. The page mapping becomes GALLERY to 0, POPULAR_CONTENT to 1 and RECENTLY_USED to 2, and it must stay exhaustive.

Several smaller pieces change too. Every `listener.height` read becomes `currentHeight()`, and `ToolbarSurface` replaces `CollapsingToolbar`. `CollapsingToolbarContent` gets `toolbarHeight = width.value` and the listener as `collapseProgress`. `EmptyState` takes a plain `() -> Unit` instead of `ButtonLambda`. `PrimaryButton` now resolves to the paywall `ActionButton`. `onEvent` is typed on `TabEvent` with `CloseClicked` and `ContinueClicked`. `onEffect` takes `TabListener`, and collection switches from `eventFlow` to `effects`. The handler is built on each recomposition; that is cheap, but I should confirm the lifecycle-bound collector calls the current handler.

Tests should pin down the result routing. A camera `NavResult.Value` carrying a `Uri` must send `OnCameraResult`, a subscription value must send `OnSubscriptionResult`, and canceled results must send nothing. A `DisplayError` effect must surface in the dialog. The Continue button must appear only while an image is selected. Close must emit `CloseClicked`. Each content type must open on its expected page.